The generated protobuf enums, such as Availability, report an unknown value or a foreign descriptor through a helper call that the compiler cannot see as throwing. Each of those branches then needs a fake return of 0 or null. These enums should throw IllegalArgumentException directly, so the control flow is honest and the fallback values go away.

Today getNumber on Availability checks for UNRECOGNIZED and calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value.", then returns 0. valueOf(EnumValueDescriptor) does the same with "EnumValueDescriptor is not for this type." and then returns null. Java cannot tell that the helper always throws, so those dead returns exist only to satisfy the compiler. If the helper ever failed to throw, a bogus 0 or null would escape. Throwing IllegalArgumentException inline fixes that, keeps the same exception type and message, and lets the compiler prove the branch ends. Once no call site remains, the IllegalArgThrower import can be dropped. IllegalStateThrower is still imported and is left as is.

The same pattern runs across the sibling enums, including CTA, ClickableItem, SpotlightCTA, ActionType, AppVisibilityState, PublishType, ProductType and the nested enum in RedirectUriCalled, so they all change together. Tests should pin that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor each throw IllegalArgumentException with the exact message. They should also pin that index -1 still maps to UNRECOGNIZED.